When a delivery order that had no shipping due date is edited to have one, the printed order-change slip says nothing about the new date. Staff rely on that slip to see what changed, so setting a due date for the first time should show up as a shipping due date change, just as changing an existing date already does.

Right now shippingDueDateChange returns null unless both orders are DELIVERY. It then calls compareTo on the old order's shipping due date directly. If the old date is null, that call throws. The method's catch, which the current comment says returns null, swallows the exception, so a date set for the first time is silently dropped. A null new date hits the same path. I want to keep the type check as is and make the null handling explicit. The new date must be present. Then the old date is either null, which counts as a change, or it differs by compareTo.

Clearing a date, from present to null, still reports nothing. That seems acceptable for now, since there is no sensible new content to print. One thing still needs a look: with a null old date, the old content is built through DateUtils2.formatDateWithPattern and formatWithConfiguredPattern. If either of them throws on null, the catch would again hide the change. Tests should cover null to a date, a date to a different date, equal dates, and a date to null.